The live video list shows stale or wrong visuals as rows are recycled while scrolling. When a thumbnail fails to load, no placeholder appears. A row with no title keeps the previous item's title. A row without a thumbnail URL can still show an old image. Status badge border colours bleed from one row to another. Each row should show only its own item's data.

In the view holder's loadImage, the Glide onLoadFailed callback sets widgetLiveVideoThumbnail to VISIBLE when a load fails. That is probably meant to be widgetLiveVideoNoimage, the placeholder the no-URL branch already shows, so today a failure never reveals a placeholder. Several fields are also written only under a condition. widgetLiveVideoText is set only when videoTitle is non-empty, so a recycled holder keeps the old text. When thumbnailUrl is missing we only show the no-image view and leave widgetLiveVideoThumbnail as it was. Any image already there, or a request still in flight, can therefore show through. Last, the status stroke goes onto liveVideoStatus.background cast to GradientDrawable. Drawables from one resource share constant state, so setStroke on one row probably changes every row.

My fix keeps to the present structure. In the failure callback I make widgetLiveVideoNoimage visible. I add an else branch that empties the title. In the no-URL branch I call Glide.with(...).clear on the thumbnail view, which cancels any pending load and drops the old bitmap. I call mutate() before setStroke so each badge owns its drawable. Where the no-image view is hidden again before a fresh load still needs a look, because loadImage's body is not fully in front of me. A test should bind item A with a title, URL and colour, then rebind the holder with item B that has none of these. It should check that the text is empty, the placeholder shows, and A's stroke is not on B's badge.